The micro-film list screen misbehaves in several related ways. Countdown timers attached to list items keep running after the screen is closed, and they pile up when the list is refreshed. Pull-to-refresh started while a page is still loading can collide with that load. When the user publishes a theme, the analytics event can carry a stale user id, for example if the user logged in after the screen opened. After loading another page, the list is updated as if exactly ten rows had changed, not as new rows appended. Timers should be cleaned up, refreshes should not overlap loads, analytics should use the current user, and appended rows should display correctly.

Right now, mCustomCountDownTimers holds a MyCustomCountDownTimer per item, but nothing stops them. onPause only tells MobclickAgent, and there is no onDestroy, so timers outlive the activity and probably keep touching views that no longer exist. When page 1 arrives, the handler builds a new MyAdapter and calls initData again. The old timers stay in the map and mDataList is not cleared, so refreshed data likely stacks on top of stale entries. I'll add a helper that stops every timer and clears the map. It runs in onDestroy before super, and again on the page-1 path before initData, together with clearing mDataList. The null checks matter because the map or list may not exist yet.

refresh() ignores isLoading. It resets isNomore and sends REFRESH, which calls requestData, even when a load-more is in flight, so two requests can race and overwrite currentPage or the list. If isLoading is set I return early. I also turn off the swipe spinner so it doesn't hang. I prefer that to queuing the refresh: the user can simply pull again.

The publish branch logs and sends userId as read in onCreate, and a comment there admits the value reflects login state at that time. Since this branch already checks Utils.getIsLogin, I'll read Utils.getUserId(this) just after creating the map. Re-reading it in onResume would be broader than needed.

The load-more path calls notifyItemRangeChanged(size - 10, 10). That assumes a full page of 10, and it reports a change when rows were really inserted. With a short last page it points at the wrong positions. I'll use the size of pb.getDataList() as the count and call notifyItemRangeInserted starting at size minus that count. This assumes microFilmSimpleInfos has already had the new items appended by this point; that needs a check.

Tests should check that:
- destroying the activity stops every timer;
- refreshing leaves one timer per visible item;
- refresh during loading leaves the data unchanged;
- the publish event carries the id of a user who logged in after launch;
- a short final page inserts exactly that many rows at the end.